When a pivot table's field-axis captions are written to the sheet, the cells show the wrong text. They should show the field names, such as "Data" and "Count of Amount", straight after building or reading a workbook and before any refresh. Files read back in either XLSX or XLSB format should give the same result.

In PivotFieldAxis, the loop that writes the field header cells calls sheet.setCellObjectStyled with field.getRange(), which puts the field's range object into the cell instead of its caption. Captions like "Data" or "Count of Amount" come out wrong until a refresh rebuilds the area. Passing field.getName() writes the label the user expects. The style from styler.getFieldStyle stays as it is, and so does the bounds check against endRow and endCol.

The empty run built in createEmptyRun has a similar gap. It is never marked shared, even when this axis is the one that holds the pivot's data node. I want it flagged shared exactly when getPivotTable().getDataNode().getParent() is this axis, so the data-field run matches the others. Whether anything else reads that shared flag in a way that changes output still needs a look. The test should open the book, the XLSX read-back and the XLSB read-back, and check "Data" at row 3, column 2 and "Count of Amount" at row 9, column 1 before calling refresh.